The app-update check in the dashboard activity reaches into the update library's internals. It assigns unclear single-letter fields on the updater, builds the background check task by hand and executes it directly. This breaks whenever the library's internals shift, and nobody can read what the settings mean. The check should keep its behaviour (Google Play source, notification display, the custom update message, show-when-up-to-date) and be configured through the library's public API.

Right now onCreate makes an updater object of an unclearly named class, a_2. It sets fields d, c, k_2 and i directly, then builds a com.github.javiersantos.appupdater.j.a task from the updater's internal fields and an anonymous-looking callback, a_2$1. It stores that task in q and calls execute() on it. All of this depends on private layout and on the constructor order of classes the library never meant for callers. From the names I can only infer which fields mean what, helped by the nearby comment about Google Play and the notification display.

I plan to use the library's public AppUpdater class. setUpdateFrom(GOOGLE_PLAY) and setDisplay(NOTIFICATION) replace the raw field writes. The message goes through setContentOnUpdateAvailable with the same text. showAppUpdated(true) maps the flag that is probably i. start() then builds and runs the check, so I don't need to build the task or callback myself. The message string stays exactly as it is, odd punctuation included. This change is about wiring, not copy. The imports must switch from a_2 and a_2$1 to AppUpdater, and I still need to check that the project's appupdater dependency exposes these setters. A quick manual check should confirm that a notification, not a dialog, appears, and that the custom text shows when an update is available.